When the user's metadata document disappears while their profile is open, setting a job title should not silently recreate that document or show the new title as if it were saved. Instead the user should see the "profile update failed" message, and the profile should keep its old title. Only the test side is in scope here.

The profile screen reads the user's document from userMetaData and lets the user edit the job title through JobTitleDialog. The risky case is when that document goes away after the screen has read it. If the save merges or sets the data, it would recreate the document with only a job title in it. What I want is an update that carries an exists precondition, so the write fails and the UI reports the failure. Whether the production save already behaves this way still needs a look. This change covers only the test: it pins the behaviour so it cannot drift back toward an upsert.

The test signs up, opens the profile, and then nulls the document in the fake Firestore's backing map. It opens the job title dialog, enters "Engineer" and saves. It then asserts three things: the latest toast is profile_update_failed, metaData() is null so nothing was recreated, and tvJobTitle does not show "Engineer". That last check rules out an optimistic UI update that happens before the write is confirmed.